Subclasses of the base view model cannot easily react when the model turns active or inactive. They have to override the lifecycle entry points themselves and remember the right ordering against scope creation and teardown. They also lack a simple way to launch work, or collect a flow, that lasts until the model is destroyed. We want overridable activation and deactivation callbacks plus easy long-lived launching.

Right now onExpand checks that the state is INACTIVE, then builds a fresh CompositeDisposable and a new onInactiveScope on Dispatchers.Main.immediate with a SupervisorJob. The decrement path sets the state to INACTIVE, clears activeDisposables and cancels onInactiveScope. A subclass that wants work tied to activity has to override these methods and get the super-call order right. If it runs too early in onExpand, the scope is not there yet. If it runs too late on deactivation, the scope is already cancelled. So I'll add empty open onActive and onInactive hooks and call them from the base class. onActive runs at the end of onExpand, once the new scope and disposables exist. onInactive runs right after the state flips to INACTIVE but before the disposables are cleared and the scope is cancelled, so cleanup can still touch active resources.

For destroy-lifetime work I'll add protected launchInScope helpers, one for a suspend block and one as a Flow extension returning a Job. Both delegate to the existing launchOnDestroy and disposeOnDestroy, so no new scope management is needed. Tests should pin down the callback order relative to scope availability, and check that onInactive fires only once per deactivation.